In the customer-service chat, a message sent more than five minutes after the welcome message sometimes shows no time label. Whether a row's time shows should depend only on the messages' times, not on how the list happens to redraw or recycle rows.

The chat adapter's setTime keeps a mutable count field and compares each row with the row count positions back. That count only makes sense if getView visits rows once, in order. Redraws and scrolling break that, so the comparison can land on the wrong row and hide a label that should show. Recycled views cause a second problem: the show branch never sets the label VISIBLE, and the exception path never hides it, so an old visibility can stick. I will drop count and work out the anchor from the list itself. The anchor is the last earlier row whose gap from the previous anchor is more than 300 s, or row 0. Rows with no usable CTime are skipped.

Rescanning from row 0 costs time linear in the position, which is fine for a chat list. Row 0 still never reaches the comparison, and a gap of exactly 300 s stays hidden. Both branches now set visibility explicitly. The test probably needs the session's welcome row to be older than five minutes. It sends "你好" and checks that row 1's right_time is VISIBLE.